In the gallery's selection mode, checkmarks don't survive scrolling. Items I have selected show as unchecked once their row is recycled and bound again, so what the screen shows no longer matches what is actually selected. When a thumbnail fails to bind, the row can also keep the old image and tap handlers from whatever item it showed before. Bound rows should always show their own item's state.

Right now, in selection mode, the bind code looks at the reused holder's checkBox. If it is still checked, the code unchecks it and calls setSelectedState(false, position). That wipes the selection for the item being bound instead of showing item.selected. What I want is to set the checkbox from item.selected. The catch is that the holder's OnCheckedChangeListener reacts to every setChecked call that changes the checked state and toggles selection state. A bind that only displays state would then change the item. I'll add a public binding flag on AlbumViewHolder and turn it on around the setChecked call. The listener returns early while the flag is set. Detaching and reattaching the listener around the call would also work, but the listener is built once in the holder's constructor and closes over holder state, so a guard flag is the simpler change.

Separately, the catch block in onBindViewHolder just swallows the exception. A recycled AlbumViewHolder then keeps the previous item's thumbnail and click listeners. So on failure I'll clear thumbView's drawable and null the listeners on imageLayout and uploadIcon. I also noticed that the InputStream opened for decoding the thumbnail is never closed, so I'll close it after decodeStream. A test should check that a selected item stays checked after it is rebound, that binding causes no selection change, and that a row whose bind failed shows no stale image and does nothing when tapped.